The Robolectric tests each run under a hand-made test Application with stubbed settings. That means they never exercise the app's real startup: its Countly app ids, its tracking, its workers. The tests, starting with DirectoryJobsTest, should run against the app's actual Application.

Today DirectoryJobsTest is annotated with @Config(application = StatsTestApplication::class). StatsTestApplication is a BaseApplication subclass that fakes the Countly ids ("public-app", "private-app"), stubs getWorkerManager with TODO() and skips initFirebase. Other suites do the same with TestApplication or PlanningTestApplication. So any screen a test opens starts from a configuration the shipping app never has. I want to drop the application override so Robolectric picks up the app's own Application, probably from the manifest. I'll also remove the now-unused Config and StatsTestApplication imports.

Keeping a shared test subclass would be less work, but it keeps hiding real wiring. Since StatsTestApplication goes away, AppStartStatisticsTest has to assert app.javaClass.name and the real public key, "ipp". KnowledgebaseTest keeps only its qualifiers. What still needs a look is whether the real Application starts cleanly under Robolectric, especially Firebase, which the stub deliberately skipped. Every affected suite should pass against it.